Many Robolectric test classes each carry their own copy of the same loop that builds a typed graph tree with TreeBuilderJNI from alternating field keys and values. The copies should be folded into one shared test helper so tests stay short and consistent.

In PageActionItemProviderTest, action() creates a TreeBuilderJNI, starts a "PageAction" tree with tag 0 and a null third argument, and then walks keysAndValues in pairs. It casts each even entry to Integer as the key and calls setValue with the value after it. Finally it calls getResult with ActionChannelEditAction.class and 0. The same body appears nearly word for word in PageReactionViewsTest, ShortFormVideoViewerComponentTest, PageCtaBindTaskTest, PlayNextRunnableTest and others. Only the type name, the result class and the tag differ.

I plan to route these through a shared static Trees.treeOf(typeName, cls, tag, keysAndValues) in the test package. The tag is a parameter because DeprecatedFullscreenVideoPlayerActivityTest passes a non-zero one. Giving Trees a node and tree for GSTModelShape1S0000000 also lets PagesHomeFragmentTest drop its typed() helper. A pair-count check would be nice, but an odd-length list already throws ArrayIndexOutOfBoundsException at keysAndValues[i + 1], so I leave that out. Each test should still build the same trees and pass unchanged. Once all helpers call Trees, the TreeBuilderJNI imports go.